In the buy-flow tests, every place a finished screen hands its result back to the screen that opened it repeats the same long Robolectric receiveResult call. This happens in the settlement tests and in the pay plug-in helper. The tests should state that hand-back in one readable step, so the flows read clearly and the hand-back stays consistent across tests.

Right now, each time a child screen finishes, the tests spell out shadowOf(from).receiveResult with the opened screen's intent, its result code and its result intent. That happens for the invoice screen returning to settlement, for the address form returning to tabs, and inside BuyTest.answer for pay plug-ins. The three copies are identical apart from which two activities they name. They are long enough that they hide what the test step means, and any later change to how results are delivered would have to be made in every copy.

I'll put one protected static helper on BuyTest next to answer, taking the opener and the opened activity. answer and both SettlementJobTest sites will call it. A plain helper fits better than widening answer, because answer also does the follow, and the invoice and form cases have already followed their screens themselves. Behaviour should not change. The existing assertions, that r_invoice becomes enabled and that the new address is used by the cart, should still pass as the check. Other BuyTest subclasses probably hold the same pattern and need a look.